The shared teardown for logged-in tests does too much. It drains pending main-looper work, drives each screen through its lifecycle and logs out through the app's services, so app code keeps running after a test has finished. Teardown should simply end the activities the test started and stop the server.

Today stopServer in LoggedInTestBase does three things before stopping the server. It calls ShadowLooper.idleMainLooper so that answers that have already arrived reach the open screens. It calls pause().stop().destroy() on every controller in started whose activity is not yet destroyed. It then calls service().cleanUpServices(), which, according to the existing comment, logs out and empties process-wide caches such as MainRepository. All of that runs real app behaviour in teardown, and a failure there gets blamed on whichever test just ran. The idea I want instead is that the activities end with the test the way they end when the process dies. Calling ActivityController.close() on each controller expresses that. It probably copes with any lifecycle state the activity is in, so I can drop the isDestroyed guard and the hand-written lifecycle chain.

I am no longer idling the looper or calling cleanUpServices, so I still need to check that stale cached state from one test cannot leak into the next. The reflective clear of the static cache map near the end of the setup code probably covers this, but it needs a look. I am also moving the started field next to stopServer with a short comment, because only that method and the launch helper use it. A test should confirm two things: a screen left in any state, including one the test already destroyed, closes without error, and a following test still begins with empty caches.